The activities look up their views and action-bar item IDs through `R.id_2` rather than the standard `R.id` class. The entry-modifier screen and the other activities should resolve their widgets and menu items through `R.id` so the screens build and their widgets and actions work.

Right now `ActivityEntryModifier` binds `btn_browseGrup`, `edt_ket` and `edt_grup` with `findViewById(R.id_2.…)`. Its `onOptionsItemSelected` switch also matches `R.id_2.act_next`, which launches the `Save` task. It is unclear why the code uses `id_2`. The IDs declared in layouts and menus probably land in `R.id`, so these references should point there. Keeping a separate `id_2` class alive would mean two namespaces for the same identifiers, and that is more fragile than moving everything onto the standard one.

The fix is to switch every `R.id_2.X` to `R.id.X` with the same name: `btn_browseGrup`, `edt_ketMod`, `edt_grupMod` and `act_next`. The `android.R.id.home` case is left as is. The same rename has to run through the other activities, covering both their `findViewById` calls and their menu `case` labels. That includes views found inside inflated dialog layouts through `promptsView` and `subView`.

The IDs are used as switch case labels, so they must stay compile-time constants. I should also check that no two names collide once they all share `R.id`. A test should open the modifier screen, confirm that the three views are non-null, and confirm that tapping `act_next` saves the entry.